The query and mutation paths in the Shopify query manager are near-identical copies. Each reports the start to the listeners, handles a missing storefront client, and builds its own callback that delivers the response, reports the stop and routes failures. Because the lifecycle is written out twice, a fix to one path can easily miss the other, and the two could start reporting start, stop or error differently. I want this lifecycle defined once and shared by both paths. Listeners must see exactly the same sequence of events as they do today.

Today `query` and `mutate` each call `listeners.onQuerryStart(tag)` and fetch the client from `MainApplication.getGraphClient()`. If the client is null, they call `failLater`, which posts a `fail` with a "No storefront client" `GraphError` to the handler, and then return. Otherwise each enqueues an anonymous `GraphCall.Callback` on the handler. In that callback, `onResponse` forwards to `onQuerryResponse` or `onQuerryMutationResponse` and calls `onQuesrryStop` in a finally block, and `onFailure` calls `fail`. The only real differences between the two paths are the result type, whether the client call is `queryGraph` or `mutateGraph`, and which listener method receives the response. The listener method names are spelled oddly, but they belong to the listener contract, so I leave them as they are.

I'll split the shared part into two pieces. The first takes the tag, reports the start, posts the missing-client error to the handler when there is no client, and returns the client or null, so each caller only enqueues when it gets a non-null client. The second is a generic factory for the callback, parameterised on the result type, which takes a small interface for delivering the response. That keeps `GraphResponse<Storefront.QueryRoot>` and `GraphResponse<Storefront.Mutation>` properly typed. Passing something untyped or checking the type at runtime would lose that. The file already uses lambdas for `handler.post`, so the delivery step can be a lambda too. The `failLater` helper then folds into the client lookup.

The edge cases stay as they are. The missing-client error is still posted through the handler, not raised synchronously, so it arrives after the start just as an asynchronous failure would. A response still reaches `onQuesrryStop` even if the listener throws. `fail` is left as is, and it probably both reports the error and the stop; I should confirm that before I describe the callback as "stop follows either".

A test should cover both query and mutation and check three sequences. A successful response should give start, then the right response method, then stop. A failure should go through `fail`. A null client should give start and then a deferred error with nothing enqueued. A case where a listener throws during the response should confirm the stop still fires.